UI strings in the app are localized through more than one helper. Some screens call `localized(...)` from the `localization` package, and others call `BaseDecoder.formatLiteral(...)` from the leaderboard package. Having two ways to look up and format a translated string is confusing. Because the formatting helper lives in an unrelated leaderboard package, nobody can tell where localization really lives. We want every screen, the notification permission onboarding screen among them, to resolve and format its user-facing text through one shared, clearly named strings entry point. The visible text and its placeholders should stay the same.

Today the notification permission screen pulls each label from `localization.localized`: the gradient headline, the titles and descriptions of the three `ReminderCard`s, and the "Next" button. Other screens do the same job with `app.leaderboard.BaseDecoder.formatLiteral`. The motivational card countdown does, and so do the alarm settings widgets. Some of these calls carry positional arguments, such as `%1\$@`, `%1\$d%%` and `%@`. So two helpers take a literal key plus optional arguments and return display text. Nothing ties the two together except convention.

The fix I'm going with is one `LocalizedStrings.format` under `app.strings`. Every call site in these files moves to it. I could instead make `localized` the canonical helper and route `BaseDecoder` through it. But `localized` is a bare top-level function, and `BaseDecoder` sits under leaderboard, so neither name says "strings". A single object with a `format` method covers both usages. It handles plain keys like "Stay on track" as well as keys with varargs like "Next alarm: %1\$@". It also gives one place to change lookup behaviour later.

In this file the work is small. I swap the import and replace each `localized(...)` call. None of the strings here take arguments, so the only requirement is that `format` with a single key returns the same translation `localized` did. I still need to check that `format` keeps the same placeholder syntax as the old helpers. That means `%1\$@`, `%@`, and the escaped `%%` in "%1\$d%% off" must all come out the same. I also need to check that a key from `task?.stringTemplates`, with its English fallback, resolves as before. Any remaining callers of `localized` or `BaseDecoder.formatLiteral` elsewhere in the project still need a search. After that, I can decide whether to delete the old helpers.

A test should pin three things. Plain keys return the same text as before. Positional `%1\$@` and `%@` arguments are substituted. The `%%` escape prints a literal percent, so "%1\$d%% off" with 20 gives "20% off". A check that the onboarding screen still renders its headline and card titles would catch a missed import.